The session-update task that applies a finished login still points at the old session-manager class and the old status type. Both have been replaced across the auth package, so this task no longer lines up with the code around it and blocks the build. It should work against the current client and status types and keep its behaviour exactly as it is: drop superseded logins by revoking the token, clear the pending flag, store the token or report a STORAGE error, and notify the caller. Users should see no difference.

Right now SessionUpdateTask holds an AuthSessionManager and builds its results as Status values. Its two kinds run the same code. If requestId differs from the manager's version, it sends a "logout" request with the token through httpClient and never calls the callback. Otherwise it sets pending to false. On storageOk it stores accessToken, calls updateState with a new Challenge for the account, and reports new Status(0, "", ""). On a storage failure it revokes the token and reports Status.of("STORAGE"). The problem is only the types it uses. The manager class is now VerificationClient and the status type is now Status2, and sibling tasks such as LogoutTask, AuthResultTask and AuthCallback are being moved to them as well. This class has to follow or it will not compile.

I am only going to update the import, the manager field, the constructor parameter, the local variables and the status construction. I could also merge the two identical switch branches, or give the raw Consumer a type parameter the way LogoutTask uses Consumer<Status2>. I'll leave both for now. The kind field is documented as having both kinds run identical code, and the callback is cast to ResultConsumer, so changing either one risks more than a pure rename should. Status2 needs to keep the same three-argument constructor and the same static of(String) factory. VerificationClient needs to keep the version, pending, accessToken and httpClient fields and the updateState method. I'll check that against the renamed classes.

The tests should cover three things for both kinds. A stale requestId should send exactly one logout and never call the callback, with pending unchanged. A storage failure should clear pending, send a logout and report STORAGE, while accessToken stays untouched. A success should clear pending, store the token, update the state with a non-pending Challenge and report a zero status.